IdRepository still reads and writes liked blog ids through DataStoreManager's old preference calls and the LIKED_BLOGS_IDS constant, but DataStoreManager now exposes typed observeValue/saveValue with camelCase Preferences keys. The liked-blogs store has to follow so it compiles and keeps persisting the ids.

Right now likedBlogsIdFlow calls dataStoreManager.getPreference with DataStoreManager.LIKED_BLOGS_IDS and an empty-set default, then maps the strings to Longs in an ArrayList. saveLikedBlogsIds calls savePreference with the same constant and the ids as a set of strings. DataStoreManager now offers observeValue(key, defValue) returning a plain Flow<T> over dataStore.data, and saveValue(key, value) that edits the preferences and removes the key when value is null. Its companion keys now use camelCase names such as appAds and currentSymbol, so I expect the liked-blogs key to be likedBlogsIds. I still need to check that it exists as a string-set key.

The fix is to swap both calls over and leave the mapping as it is. Converting to a Set keeps the existing dedupe and ordering behaviour, as the doc comment describes. A test should save [1, 3], then read the flow and check it returns those ids as Longs. It should also check that an empty store gives an empty list.